The player presenter delegate in the discovery player package is named just PlayerPresenterDelegate. The name does not say it belongs to the discovery player, so it is easy to mistake for a general player type. Give it a name that states its discovery scope, and keep all player flows behaving exactly as they do today.

The delegate class is being renamed, which is probably done in its own file. Every small flow class in app.discovery.player.presenter takes that delegate as its owner, and so do most of the helpers in their companion objects. BufferedPositionFlow is one of them. Its constructor and its bufferedPositionMs helper both name the old type, so each needs the new name DiscoveryPlayerPresenterDelegate. The behaviour must not change: it still maps each positionObservable emission to exoPlayerWrapper.player?.bufferedPosition, or 0 when there is no player.

Renaming only the type reference is enough. A type alias from the old name would leave the confusion in place. The other flows change in the same way, and PlayPositionFlow also refers to the nested PlayPosition through the new name. Other references, such as DI bindings, tests and files I haven't checked yet, still need a look. No logic changes, so a test only needs to check that the buffered position, or 0 when there is no player, is still emitted after compiling against the renamed delegate.